In the network helper class Builder, almost every method that fetches data (user info, courses, lessons, articles, categories, questions, answers, comments, playlist totals) builds a JsonObjectRequest but keeps it in a local variable called stringRequest. The name says the request returns a plain string, which is wrong and confuses anyone reading or extending these methods. Please make the local names match the request type they actually hold. Nothing about URLs, headers, retry policy, queueing or callback behaviour should change; this is a readability cleanup only.

Every fetch method in Builder follows the same shape. It creates a JsonObjectRequest with Request.Method.GET, a URL mostly assembled from a Const value plus an optional uri or id (getListComment takes its whole URL from uriComment), a Response.Listener<JSONObject> that parses the body and hands the result to a callback, and an error listener. Most also override getHeaders to return Utils.paramsHeader(). After that the request gets setRetryPolicy(retryPolicy) and is passed to queue.add. In each of them the local variable is called stringRequest, even though its declared type is JsonObjectRequest and its listener receives a JSONObject.

The cause is plain naming drift: the variable name no longer matches the type. It does nothing at runtime, but it misleads. Someone skimming getListCourses or getArticleDetail could think the response arrives as a String and parse it a second time, or copy the block as a template for a real string request and never notice the mismatch. Because the pattern repeats so many times, the wrong name spreads with every method added by copy and paste.

I will rename the local to objectRequest in each method that builds a JsonObjectRequest: getUsername, getListCourses, getListLesson, getLessonDetail, getListArticle, getArticleCategory, getArticleDetail, getQuestionCategory, getListQuestion, getListAnswer, getListComment, getListArticleComments, getTotalVideoPlaylist, and the playlist-video method that logs the URL under the "URLL" tag. Each method uses the name in three places: the declaration, the setRetryPolicy call and the queue.add call. All three must change together or the method will not compile. Other methods in the class may build a different request type. I still need to check them one at a time. Any that really build a StringRequest keep their name.

The same code also suggests other fixes. I could pull the repeated setRetryPolicy and queue.add pair, or the whole request setup with the paramsHeader override, into a shared helper. That would cut duplication, but it touches every method's structure. It also risks quietly changing behaviour, for example in the playlist-video method, which has no getHeaders override while the others do. A more neutral name such as request would work too. I prefer objectRequest because it tells the reader the response type at the point of use. So this change stays a pure rename, and any later refactor can be done on its own.

For edge cases, I need to make sure the new name does not shadow or collide with anything in scope. That includes fields of Builder and names used inside the anonymous listener classes. The listeners do not appear to refer to the request variable, so the rename should be local to each method body. Log lines stay as they are: the getListComment log of uriComment and the "URLL" log in the playlist method. So do the URL expressions, including the key parameter added to the YouTube request URLs. Only the identifier changes.

No new behaviour needs testing. The main check is that the project compiles, since a missed reference would be a compile error. Beyond that, existing tests or a manual run of each screen should show the same results as before: the same endpoints are hit with the same headers and retry policy, and callbacks receive the same parsed data, including null on error where the docs say so.